Every camera test class repeats the same setup word for word: log alice in with her phone and password, wait for the login, load home 1002, and wait until device "cam1" appears. The copies sit in CameraTest, CameraPanelTest, CameraCloudTest, CameraSettingsTest and MotionMessagesTest. Each carries its own callback boilerplate and imports. When the account, the home or the device changes, every copy has to be edited by hand. The camera tests should share one definition of that starting state, and each test should go on doing exactly what it does now.

In CameraTest, camera() first calls loginWithPhonePassword with empty ILoginCallback handlers and waits with CloudRule.await until isLogin() is true. It then asks newHomeInstance(1002) for the home detail, again with no-op callbacks, and waits until getDataInstance().getDeviceBean("cam1") is non-null. Only after that does it register on the event bus and build the DpCamera. The same block of code sits in CameraPanelTest.panel(), CameraCloudTest.page(), the private logIn() of CameraSettingsTest and the test body of MotionMessagesTest. The duplication is the whole problem.

I'll move that block into one package-private final helper class in com.tuya.smart.camera with a static method whose name reads as a test step. It will throw Exception, as CloudRule.await may. I considered a JUnit rule or a shared base class. I'm not taking either, because each caller does different work before or after the step. CameraCloudTest sets the timezone first, CameraPanelTest grants a permission first, and CameraTest registers on the event bus afterwards. A plain static call keeps that ordering visible at each call site. I also want the helper to keep the same ordering and waits, so no test starts before cam1 is loaded.

In this class the ILoginCallback, User, HomeBean and ITuyaHomeResultCallback imports become unused and can go. TuyaHomeSdk is still needed for getDataInstance(). CloudRule probably stays referenced elsewhere in the class, so I'll leave it. No new test is needed. The existing suites should pass unchanged, and that confirms the shared step behaves the same as the copies it replaces.